JMS connection settings cannot be kept with a project today. Each time someone wants to talk to a broker, they have to re-enter either a connector label or the JNDI details: initial context factory, provider URL, connection factory name and credentials. We want a project to hold any number of named JMS connections that are saved in the project file and come back on reload. Each connection should also be testable against the broker. This matters because teams share project files and expect a broker setup to travel with them.

The project model has no place to keep JMS connections. JmsConnectionManager can test a ManualJmsConfiguration plus Properties, and JmsConnectors.configurationFor resolves a plugin connector by label, but nothing ties either to a WsdlProject. The existing test file exercises only the manager and the connector labels round-tripping through toString. My plan is to store connections in the project config as JmsConnectionConfig elements, each with a name, a connector label, JNDI fields, credentials and extra properties. WsdlProject will expose list, add and remove methods, and it will turn a stored connection into the configuration and Properties the manager already accepts. Reusing the manager's existing inputs keeps the new add-connection dialog and any later callers on a single path.

There are edge cases to handle. A non-empty connector label wins over the JNDI fields, and an unknown label should fail clearly. An empty label means the JNDI fields apply. Removal works by index lookup and should do nothing when the connection isn't present. The list should be empty, not null, before any connection has been added.

The test should pin the full round trip on a real file. I'll add two connections and remove one, then save and load the project again. The reloaded project should have exactly one connection with its name intact. The extra property connectionFactoryNames has to survive as well, because the test connection against the embedded broker only works if it resolves the ProjectFactory JNDI name. That connect is the proof that nothing is dropped on save.